Two checks in the TV view-model tests pin behaviour we do not want to promise. One says a channel switch produces exactly one recorded view. The other says a failed or unparseable ad-break response keeps the breaks already scheduled, so the promo still plays. The suite should cover only the behaviour we commit to (view reporting content, active-viewer presence, stream config refresh), so it stops blocking legitimate changes.

The channel-switch test first checks the reported view's ip. It then waits for the active_viewers/device-1 entry to show "Sports One" with the right ip. Finally it counts backend.views entries whose channel_id is "2" and requires exactly one. That count ties the test to how often reports are sent, not to what a report contains. Reporting more than once per switch, for example on a timer, would probably be valid but would fail this test. I'll drop the count and keep the ip and active-viewer assertions, since those describe the content we care about.

aFailedAdBreakRequestKeepsTheBreaksAlreadyScheduled schedules a break three seconds ahead and refreshes. It then replaces adBreaks with the string "none" and refreshes again. It waits for the config newsText to update and then requires playback of promo.m3u8. That treats a bad ad-break payload as "keep the old schedule", which is a policy choice, not a requirement. Clearing the schedule on a bad response is just as defensible. Rewriting the test to pin the opposite policy would only move the problem, so I'm deleting it. The neighbouring test that checks playback returns to news.m3u8 after the break stays as it is. No production code needs to change, but I should check that no helper becomes unused once these go.